The equipment record's integer fields carry misleading names: count, minValue, maxValue. The shop's stock setup reads an equipment's "maxValue" as its price, which obscures what the data means. The wanted outcome is fields named for what they hold, so that price logic reads clearly and stays correct.

When the shop opens, the runner fills ShopMenu.stock.prices from each entry's kind. Kind 1 takes the item's price. Kind 0 takes EQUIPMENT_CONST_DATA[id].maxValue. The comment there even calls that value "the equipment's power," yet ShopMenu charges exactly that value to buy and pays half of it to sell. So the third int read for each LevelInfo entry is really the price. By the same reading, the first int is a kind, which UnitState tests against 0, and the second is probably an icon index. The names come from a generic min/max/count shape that does not fit this data.

I'm renaming the LevelInfo fields to kind, icon and price. The read order in Assets stays the same, so the file format does not change. Every use moves with the rename: here, ShopMenu's buy, sell and display code, and UnitState's kind check. The shop comment should stop calling the value power. A test should pin down that a kind-0 stock entry's price equals the third int read for that equipment, and that selling still gives half with integer division.